When no download service is available, there is no test showing that APK downloads still work. The fallback path should fetch the APK over its own HTTP request, save a valid file under the apps directory and report status 108. A corrupt APK should be deleted and reported with status 106. Without coverage, a regression here could go unnoticed.

ApkDownloader.startDownloadApk normally goes through MainActivity.mDowmloadManager. The existing tests in this class probably exercise only that route. When the manager is null, the downloader presumably falls back to its own HTTP fetch, and nothing pins down what that path does. I want a test that nulls mDowmloadManager and serves two files from the local test server: a real APK built by apk(), and three junk bytes. It then starts both downloads for version "3" and waits until getDownloadApkStatus reports 108 for the good package and 106 for the bad one.

The test has to check more than status codes. The good file must land at Util.getAppsPath() plus the package name and version plus ".apk", with exactly the served bytes. The bad file must not exist afterwards, so a failed check removes it instead of leaving junk behind. The recorded requests should contain the chess path with a null value, which probably means the request carried no Range header and shows the fallback's own fetch ran. I still need to confirm that the setup restores mDowmloadManager between tests. No production code changes with this test.